The profile, notification and search tests leave two navigation paths unchecked. The first is tapping the donor count on another user's profile: it should open the fan screen with the donors tab selected and list the people who donated. The second is tapping a notification row in the stats tab: it should open the profile of the user the notification concerns. Both paths can break without any test failing. Add coverage so that each path is exercised end to end, including the screen reached and the data shown there, against the existing test fixtures.

The current test class checks that other profiles render, including the follow button text. It also checks that notifications are counted on the stats tab badge and marked read once shown. It stops there and never follows either screen onward. I plan two additions. The first is a new test that seeds a donors document, where "bob" is the userId and the signed-in user (uid()) is the donorUserId. The test then reaches bob's profile through the post content box and username display, and clicks donators_clickable. After that it asserts that the FanInfoFragment's fan_view_pager sits on item 1, the donors tab. Last, it asserts that the donors list's first row shows "@ann", which is probably the signed-in user's handle in the fixtures; I should confirm that. The second addition extends the notifications test. After the read assertions, it clicks the second row, waits for an OtherProfileFragment and checks that the username display reads "@bob".

The ViewPager keeps its pages as separate fragments. Looking up the donors page by a view id alone could therefore hit the wrong page or nothing at all. Instead I plan a small helper that walks home's support FragmentManager for an instance of the wanted fragment class and returns its view, failing with the class name otherwise. A helper like current() probably expects one foreground fragment, so it won't fit the pages inside the pager. The pager's fragments may also sit in a child manager rather than the activity's. I'll need to verify that DonorsFragment actually appears in getSupportFragmentManager().getFragments(). If it doesn't, the lookup has to go deeper.

Timing needs care. I call settle() before reading RecyclerView children so the adapter has laid out rows. I use pass(1) after opening a profile so its data loads. Only the test file changes, plus the ViewPager import.